The flights view model declares the wrong types at its boundaries. The airline-logo stream is typed as a project-local option list, although the shared reference-data repository and other view models expose these streams as standard Kotlin coroutine flows. The result handlers for fetching and revalidating flights declare an email-send result as their return type, although they are plain callbacks that return nothing. Kotlin callers and the callback plumbing therefore see mismatched types. The view model should use the standard flow type and Kotlin's Unit here, in line with the other view models, so the code type-checks cleanly.

Right now FlightsVm holds `allAirlineLogos` as a `flow.OptionList` and returns that same type from `getAllAirlineLogos()`. The public adapters `onRevalidateResult` and `onRemoteFlightsResult`, and the private `revalidateFlights$lambda$3` and `getRemoteFlights$lambda$2` they forward to, all declare `EmailSendResult` as their return type. Each private handler builds a local `result` from `EmailSendResult.INSTANCE` and returns it on every path. The name suggests email sending, but these are completion callbacks for `getFlights` and revalidation. Their return value means only "done", which in Kotlin terms is `Unit`.

The cause is that these declarations never followed what the rest of the code uses. Other view models, such as HomeVm, AlertsVm and MainVm, are moving their reference-data and snapshot streams to `kotlinx.coroutines.flow.Flow` and their callbacks to `kotlin.Unit`. ExploreVm in Kotlin simply infers the type of `RefDataRepository.airlineLogosFlow`. If FlightsVm keeps its own `OptionList` field and getter, it stays out of line with that, and any Kotlin UI code that collects logos from it would see a different type than it sees from ExploreVm. I'd rather use the standard `Flow` in the field and getter than add a wrapper or conversion. A wrapper would keep a second name for the same stream, while using `Flow` directly matches the other view models.

For the callbacks I change the declared return type to `kotlin.Unit` on both public adapters and both private handlers, and on the local `result` variables. The local still gets its value from `EmailSendResult.INSTANCE`. I need to confirm that this value is assignable to `kotlin.Unit`, or else point it at `Unit.INSTANCE`. The control flow stays exactly as it is. Revalidation continues only when `success`, the dto is not failed, and `revalidationCount < 20`. Any other outcome resets the status to NOT_STARTED. A successful flights reply with a null dto still counts as a failure. Whatever constructs the `DataCallback` and calls these adapters probably expects a Unit-returning function, and that still needs a look. The same goes for any UI code that calls `getAllAirlineLogos()`.

A test should check that `getAllAirlineLogos()` hands back the repository's flow unchanged. It should also check that both result handlers return Unit and keep their current behaviour. That means the revalidation stops once the count reaches 20, and a successful reply with a null dto takes the failure path. It is also worth compiling the Kotlin screens that consume this view model, to confirm they now see the same flow type that ExploreVm exposes.